The chips' label and close-mark colours are fixed, so they do not follow the light and dark theme like the rest of the cards and panels, and can be hard to read after a theme change. The chip should take its text and muted colours from the current theme, use the plain default font, and read the chip model's current fields for the AI marker, key and value.

Right now ChipContent draws the " $rest" label in TextColor and the "  ✕" mark in MutedColor. Both are fixed values, not read from the theme, so the chip does not update when the mode changes. The label's font family comes from K0.k_2.a, a reference whose meaning is unclear. The composable also reads item.starred to show the "✦ " prefix, and item.type and item.text for the fallback, but the Chip model now names these ai, key and value. Elsewhere, colours are moving onto ThemeState: there are packed-long accessors such as ink() and muted(), and a themed() helper. So I read ThemeState.ink() and ThemeState.muted() during composition and convert them with Color(x.toULong()). Because they are read there, a theme switch recomposes the chip. The label uses FontFamily.Default instead of the unclear reference.

The fallback logic stays as it is. It shows the part after the first colon. If that is empty, it shows the raw value, with the first letter capitalised under Locale.ROOT when the key is "title". The isNotEmpty guard still stops substring(0, 1) from throwing on an empty value. Every caller that builds a Chip probably needs a look, to make sure it sets ai, key and value. A test should check several things: the label and the ✕ change colour with the theme, "title" values are capitalised, an empty value does not crash, and the ✦ prefix shows only when ai is set.